The type of the repository held by MemberPresenter is moving out of the `repository` package into `app.trade2`, under a new name. The user info screen still imports and declares the old type, so it will not build. It needs to follow the move.

Today the screen reads the user id from the "extras_user_id" extra, with 0 as the default. It takes `presenter.repository` into a local typed as `MemberRepository` and calls `prepare()`. It then calls `fetchUser(id)` and subscribes on the IO scheduler, observing on the main thread with a `UserSubscriber` that gets the repository and 0. The presenter's `repository` field is probably being retyped to the class in `app.trade2`, which is `ProductPresenter`. Other screens such as the NFT list adapter, the transaction book and the in-process NFT list are being moved over the same way.

The least disruptive fix is to change only the import and the local variable's declared type. I keep the name `repository` and the whole call chain as it is. `UserSubscriber` already lives in `app.trade2`, but it is still worth a look to confirm its constructor accepts the new type. The new class probably still has to offer `prepare()` and `fetchUser(long)` with the same behaviour, so I'll confirm that too. Passing a cast or an interface would only hide the mismatch. A compile check of this activity plus a smoke test is enough: opening user info with and without the extra should still trigger the fetch.